The AboutApp component holder is out of step with the shared component-holder setup and the other feature modules. Its builder call uses a parameter name that does not match, and it exposes its component differently from the other holders. It should build correctly and be accessed the same way as the rest.

Right now the holder's lambda calls AboutAppComponent.initAndGet with the argument named dependencies. The companion's parameter is probably named aboutAppDependencies, so that named call does not resolve. I'm keeping the named argument and correcting the name instead of switching to a positional call, because the label makes clear which object is passed in. The holder also exposes the concrete component through an internal getComponent() function. ReferralProgramComponentHolder and AccountReferralProgramAvantaComponentHolder already use an internal component property, backed by componentImpl, so I'm turning this function into the same kind of property backed by getComponentImpl(). The property still lives only in this module, which now matters because AboutAppComponent itself is becoming internal. The delegate field is private, so its internal type argument does not leak.

Every caller inside the module has to move from getComponent() to component. That probably includes the fragments that inject themselves, such as LegalInformationFragment. The delegate construction and reset() stay as they are. A test should check that repeated access to component returns the same instance, and that access after reset() builds a fresh one.